Several click listeners in the app pass raw integers where Android expects named constants. Toast durations are given as 0 or 1, and visibility as 0 or 8. Some listeners also cast binding fields to RelativeLayout or LinearLayout just to call methods that every View has. In one place a comment has to explain what 0 and 8 mean. This makes the code hard to read and easy to get wrong. The cleanup should use the framework's named duration and visibility constants and drop needless casts, while keeping what users see exactly the same.

MultiActionClickListener shows toasts in several branches. The phone request dialog branch has three toasts: one for an empty number, one for a successful submission when the digit count is 10, and one for any other length. Each passes the literal 1 as the duration. The social links branch shows "No App Found" with the literal 0. In the payments branch, discountButton is set to 0 or 8 depending on discountViewModel.isDiscountEnabled(), and a comment sits there to say that 0 is View.VISIBLE and 8 is View.GONE. A comment like that is a sign the code is not saying what it means.

The casts are the second issue. binding.rootLayout is cast to RelativeLayout every time the code calls getContext() on it, in the mailto, dial, WhatsApp, Telegram and fallback paths. paymentsBinding.otherOptionsLayout is cast to LinearLayout only so setOnClickListener can be called. Both methods are defined on View, so the casts add nothing the call needs. If a layout file ever changed its root container type, the casts could also become a runtime failure. Before dropping them I still need to check how the binding fields are declared, but any View type is enough for these calls.

I am choosing named constants plus cast removal, not an extra comment or a local helper. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, and View.VISIBLE and View.GONE are 0 and 8. The substitution therefore changes no value at runtime: every toast keeps its length and every visibility state stays as it is. Once the constants are in place, the explanatory comment about 0 and 8 is redundant, so I will delete it rather than reword it. The intent-building logic stays as it is: the 10-character WhatsApp check, the wa.me prefix, and the catch that shows "No App Found". The same goes for the isShowing() guard on paymentsDialog.

With the casts gone, the android.widget.RelativeLayout import is no longer used here and should go. The LinearLayout import probably still serves other code in the file, so I will leave it unless the compiler reports it as unused. The same kind of literals and casts appear in sibling listeners, including SwitchClickListener, ItemClickDispatcher and FolderCourseClickListener. I want to sweep those at the same time so the codebase reads consistently. That also means pruning their imports for RelativeLayout, LinearLayout, TextView, CardView or RecyclerView wherever they become unused.

The one edge case is a field whose declared type lacks a method being called. setOnClickListener and getContext both live on View, so that cannot happen as long as the fields are Views. The compiler will catch it if one is not. I also have to be careful that no literal is replaced with the wrong constant. A 1 becoming LENGTH_SHORT, or an 8 becoming INVISIBLE, would change behaviour without anyone noticing, so each replacement has to match the numeric value exactly.

For tests, the goal is to lock in that behaviour is identical. A Robolectric-style test could click through the phone request branch with empty input, 10-digit input and other input. It would assert the toast text and that the duration is LENGTH_LONG, and that the dialog is dismissed only for the 10-digit case. Another test should toggle isDiscountEnabled and check that discountButton ends up VISIBLE or GONE. A third should trigger the email link with no handler installed and confirm a short "No App Found" toast appears instead of a crash.